The time-bucketing helper in AcbAdsAnalyticsUtils drops values that land exactly on a bucket boundary. For example, a time of 0 or exactly 2.0 matches no bucket and is reported as the "maxValue s-" overflow label. Boundary values should fall into the bucket that starts at them, so analytics buckets are continuous.

Right now the loop steps checkTime from 0 up to maxValue by stepValue and accepts a bucket only when checkTime < time and time < checkTime + stepValue. Both comparisons are strict, so any time equal to a multiple of stepValue, including 0, matches nothing. The loop then finishes and the method falls through to the overflow label, even though the value is well under maxValue. The doc comment describes this exclusive behaviour as intended, but it leaves gaps between buckets, which makes no sense for a histogram.

The fix is to make each bucket include its lower bound. I change the first comparison to checkTime <= time and keep time < checkTime + stepValue. That gives half-open intervals that tile the range with no overlaps, and the comment needs updating to say so. I could make both bounds inclusive instead, but then every boundary value would match two buckets, and the break would settle it only by loop order. A time equal to maxValue still falls to the overflow label, which matches the comment's "no bucket matches" case. Because checkTime accumulates as a double, boundary equality is only exact when stepValue adds up exactly; that probably holds for the usual steps but is worth keeping in mind. Tests should check that 0 lands in "0.0-<step>s", that an exact interior boundary lands in the bucket starting at it, that a value equal to maxValue gets "<max>s-", and that an ordinary interior value is unchanged.